In the regular portfolio table, the viewport sync lands one row off from where scrolling puts it. Scroll updates also keep arriving while the fragment is paused. The viewport the model gets should match the rows on screen, and no scroll-driven updates should go out while the fragment is paused.

Right now the inner listener's onScrolled only checks its own m_blocked before sending viewport updates. But the fragment's main scroll listener, returned by onScrollListener(), is the one that gets blocked when the fragment pauses. So a scroll event that arrives while paused still reaches the model. The simplest fix is to also check onScrollListener().m_blocked in the same early return. onScrollStateChanged keeps recording state either way. That way, when blocking lifts, the deferred fling handling still knows the current state. I prefer this to adding a second pause flag, because the existing blocked state already means "paused".

In viewportSynch, the row comes straight from lm.firstVisibleRow(). List rows are one ahead of portfolio rows, as in onScroll, so I subtract one here to match. I still need to check what happens when the first visible row is 0, because the result is then -1 and onViewportPositionChanged has to handle it. A test should check that a forced sync and a scroll both report the same row, and that no updates go out while paused.